The bank account composables (the item view, HeaderAndBodyView and SenderName) check their required parameters and compare node key hashes through a helper class, um.q_2, whose purpose its name does not show. Readers can't tell that um.q_2.h is a null-parameter check or that um.q_2.c is an equality test without opening it. The account code should use the standard Kotlin runtime helpers for these two operations, by their real names, matching the exchange model classes getting the same cleanup. Behaviour must not change: null arguments still fail naming the parameter, and recomposition still keys off the same comparison.

Today every public composable here opens by passing each non-null parameter to um.q_2.h with the parameter's name as a string: item in the first view, headerText and bodyText in HeaderAndBodyView, item and onClick in SenderName. Each layout block then sets up a node through the updater and asks whether the updater is inserting (m()) or whether the stored value from f() differs from the current key hash according to um.q_2.c. Only then does it store the new hash with G and apply it with o. The same pattern repeats for the outer column, the header, the logo row, the title row, the detail row and the sender row.

The problem is readability, not behaviour. um.q_2 is an unclear name, and its methods h and c say nothing about what they do. From the call sites, h takes a value and its parameter name, so it is the guard that fails fast on a null argument. c takes two possibly-null objects and returns whether they are equal. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. Using those names makes the intent plain, and it matches the constructors and equals methods in the exchange classes (ExchangeMarketExecution, ChildOrderRequest, ExchangeMyExecution and others), which are getting the same rewrite.

I could use java.util.Objects.requireNonNull and Objects.equals instead. They would work, but the exception raised for a null argument and its message could differ from what the Kotlin helper produces. The rest of the codebase is settling on the Intrinsics calls. Mixing two conventions would make this file the odd one out. I am writing the calls fully qualified, the way the sibling files do, so no import changes are needed and nothing else in the file shifts.

On edge cases: areEqual has to tolerate nulls on either side. That matters in the key-hash check, because f() may return nothing stored yet even when m() is false. It should be a drop-in for how um.q_2.c is used now, but I still need to open um.q_2 once and confirm that its c and h really have those semantics before I retire them. The $dirty bookkeeping, the composer group keys such as 139804726, -1304589778 and -461578935, and the order of the null checks before composer.q all stay as they are. In the exchange event constructor, the super call has to come before the checks, with DefaultConstructorMarker as the marker type. Nothing like that applies in these static functions.

Beyond this file, every remaining reference to um.q_2, and to the um.h_2 marker used in constructors, needs the same substitution. The other files are in progress. Once no caller is left, um.q_2 can probably be deleted, but I'll search the project for remaining uses before removing it. I should also confirm that the Kotlin runtime's internal package is on the compile classpath for this module. It almost certainly is, given the surrounding Compose code.

A test should check that calling SenderName, HeaderAndBodyView, or the item view with a null required argument still fails, and that the failure names the offending parameter. For the layout path, a recomposition test with an unchanged key hash should not re-apply it. One with a changed hash, or a freshly inserted node, should apply it through o exactly as before.